Two tests in DownloadManagerTest each set up a fake top activity on the ActivityManager shadow with the same four lines. The connectivity receiver needs a top task to decide between showing a toast or a notification, and Robolectric provides none by default. The copied setup should live in one place, so that future network tests can reuse it and the explanation is written only once.

At present, mobileDataWithoutPermissionPausesRunningJob and wifiAndMobileBothConnectedKeepsWifiOnlyJobRunning both build an ActivityManager.RunningTaskInfo. Each sets its topActivity to a ComponentName named "Top" and passes it as a singleton list to the shadowed ActivityManager's setTasks. Only the first test carries the comment explaining why this is needed: the receiver reads the top task to pick toast or notification, and Robolectric has none. So the second copy is unexplained. I'll pull this into a private helper in the test class, named giveATopTask, and move the comment onto it as a Javadoc. Both tests then call it first, before holdTasks.

I'm not making it a @Before method. The other tests in the class probably don't need a top task, and setting one for them all could quietly change which branch the receiver takes in unrelated tests. An explicit call keeps the dependency visible in each test that relies on it. The behaviour must stay exactly the same: the same task, the same ComponentName built from the test's context, and the same call order. No production code changes, and no new assertions are needed. Both tests should still pass unchanged, and that is the check.